Our Robolectric tests have become noisy: they repeat hand-rolled polling and shadow plumbing, and some cases check wiring rather than behaviour. The cost-check handler tests include a case that only confirms a cancel call reaches the listener. I want a leaner suite focused on user-visible outcomes.

Right now the Recorder in CostCheckHandlerTest keeps a cancels counter alongside its outcomes list. A dedicated test builds a CostCheckHandler with a fresh EngagementInfo and calls cancelCostCheck. It then idles the main looper and asserts that the counter is 1. That exercises only the hop to the main thread and the forwarding to sendCancelCostCheck. It says nothing about how the handler maps results. The tests that matter here check that PRACTICE_NOT_AVAILABLE, CALCULATION_FAILED and UNKNOWN reach the listener in order. The cancel test probably adds little beyond those, and it is tied to looper plumbing, so I am dropping it instead of keeping it alive.

With the test gone, the counter has no reader, so I remove it too. sendCancelCostCheck stays as an empty override because CostCheckHandler.CostCheckListener still requires it. I need to confirm nothing else in the file still reads cancels. The outcome-ordering assertions stay unchanged and keep pinning the failure-reason mapping. Meanwhile the activity tests move their wait-and-inspect boilerplate into shared test-backend helpers.